Several touch handlers compare motion event actions against bare integers such as 0, 1 and 2. A reader has to remember which action each number means, and some comments exist only to decode them. The checks should name the actions they mean so the intent is readable and harder to get wrong.

In TouchInterceptListener, onInterceptTouchEvent lets the parent take over a gesture only under four conditions. The layout orientation must be 0. The press must land on no child. The action must be 0. The parent must then get requestDisallowInterceptTouchEvent(false). The action check means ACTION_DOWN, but the literal hides that, and only the nearby comment about "a press" hints at it. I am replacing it with MotionEvent.ACTION_DOWN. The value is the same, so behaviour is unchanged. The orientation comparison against 0 is a separate concern and I am leaving it as it is.

The same cleanup belongs in FocusTouchListener, where the 0 and 1 branches become ACTION_DOWN and ACTION_UP. Its comment loses the "(1)" aside. In MoveActionTouchListener, 2 becomes ACTION_MOVE and the comment no longer needs to explain the number. I am comparing event.action directly rather than actionMasked, because switching to actionMasked would change how multi-pointer events are handled, and this pass is meant to change only readability. A test should confirm that a down event on empty space is still intercepted and that a move or up event is not.